The restart lambda class ProxyConfigContent has comments that name ProxyConfigForm as the composable it restarts. Its invoke method actually calls vpnSettingsScreen, so the class doc, the note about the change flags and the warning about argument order all point readers at the wrong function. Anyone checking that the long argument list lines up with the callee's parameters would look in the wrong place. The comments should name the function the lambda really calls. Sibling restart lambdas with the same mismatch should get the same correction.

ProxyConfigContent holds every argument from the first call and, in invoke, builds its flags with updateChangedFlags(1), then calls app.screens.VpnSettingsComposablesKt.vpnSettingsScreen with twenty arguments. Three comments still say ProxyConfigForm: the class doc, the note that the callee gets no change information, and the warning that argument order must match the callee's parameter list. The code is right. The names in the comments are wrong. That matters most for the order warning, because many neighbouring parameters share a type (String, boolean, Function1). A swapped pair would still compile, so a reader has to check against the real signature, and the comment currently sends them to ProxyConfigForm.

I'm fixing only the comments and leaving the class name alone. Renaming ProxyConfigContent to match the callee might look tidier, but other code probably references the class by name, and that would turn a documentation fix into a wider change. I'm not touching invoke either: the flags and the call target stay exactly as they are. The same drift shows up in the other restart lambdas. SettingsSectionContent's comments name SettingsSection but it calls TrialSetupScreen, and ScreenSectionContent names SettingsGroup where settingsItem is meant. Those get the same treatment.

No behaviour changes, so there's nothing new for a runtime test to cover. The useful check is a review of each lambda: the name in its doc and inline comments should match the method it invokes. For ProxyConfigContent in particular, I should confirm the twenty-argument order against vpnSettingsScreen's actual parameter list, since the corrected comment now points readers there.